The bookshelf view model still uses reactive types and members with unclear short names: subjects, a flat-map operator, scheduler fields and a buffer-size constant. Two of its imports also point at the old packages for the event bus and the catalog event consumer. The class should build against the standard RxJava 2 API and the current package locations, like the reader screen and the expiry helper do. Its behaviour must not change: the same subjects, the same combine and flat-map semantics, and the same threading. This matters because the class has to compile and be readable alongside the rest of the migrated code.

The view model holds three public streams: `isLoading`, `selectedBooks` and `items`. They are typed as `vp.a_2`, which is unclear, and are built with `new vp.a_2<>()`. A fourth instance is created and thrown away. `loadBooks` emits through a method called `c`. The constructor combines the catalog-changed and messages-synced events with `FlowableCombineLatest`, using a `Functions.Array2Func` and `Flowable.BUFFER_SIZE`. Catalog changes go through `hp.o_2` and are chained with `p`, `j` and `k`. `Schedulers.IO` is used as a field. None of this matches the RxJava 2 surface the neighbouring classes are moving to.

From how they are used, the subjects are plainly `BehaviorSubject`s and `c` is `onNext`. The `hp.o_2` wrapper takes a flowable and a mapper and sits right after a `verifyPositive(Integer.MAX_VALUE, "maxConcurrency")` check, so it is `FlowableFlatMapSingle`. I construct that with the source, the `CallbackDispatcher`, `delayErrors` false and `Integer.MAX_VALUE`. The call names `p`, `j` and `k` sit in the positions of `subscribeOn`, `observeOn` and `subscribe`. That fits the comment that mapping happens on IO and delivery happens on the main thread. `Schedulers.IO` becomes `Schedulers.io()` in both places, and `BUFFER_SIZE` becomes `Flowable.bufferSize()`.

For the combine step, the array function becomes `Functions.toFunction(combiner)`. `FlowableCombineLatest` gets the four-argument constructor with `delayErrors` false. `toFunction` expects a two-argument function, so `Identity` probably has to be a `BiFunction` for this to compile, and I still need to check that. I could rewrite both pipelines as `Flowable.combineLatest(...)` and `flatMapSingle(...)`. That would read more naturally, but I keep the explicit operator construction so the existing buffer-size and concurrency checks and their comments still apply unchanged. The explicit constructors also make the error-delay and concurrency choices visible.

Two imports move. `EventBus` now comes from `app.bus`. The consumer for the combined stream is `ReadingCallbacks` in `app.analytics`, still built as `(this, 4)`. It looks like another shared, kind-switched callback class, like the dispatching listener elsewhere. So I need to confirm that it implements the RxJava `Consumer` and that kind 4 casts its target to this view model. `CatalogChangeConsumer`, `CallbackDispatcher` and `DispatchingConsumer` keep their constructors here. Their interfaces probably have to be the `io.reactivex.functions` ones as well, and that needs a look.

There are a few edge cases. A `BehaviorSubject` created without a seed replays nothing until its first emission, which matches what a bare subject would give. The combine still emits only after both event types have fired at least once. `loadBooks` still pushes `false` before the Single is subscribed, and the callable still runs only on subscription. The combined-stream disposable still goes into `compositeDisposable`, and the catalog subscription into `this.disposables`. The same migration applies to `NewspaperView`, `ExpiryHelper` and `DispatchingListener`, and to further files. Anything that reads these public subjects from outside will now see `BehaviorSubject` and must use `onNext`/`subscribe` rather than the short names.

A test should check three things. First, `isLoading`, `selectedBooks` and `items` are `BehaviorSubject`s, and `loadBooks()` makes `isLoading` hold `false` before anything subscribes to the returned Single. Second, posting only a catalog-changed event produces no combined emission, while posting both does, and a later event of either kind emits again. Third, the catalog-change consumer is invoked on the main thread after mapping off it. Clearing the view model should dispose both subscriptions.